The album picker bottom sheet builds its "album_list" request with unclear short names (b0_2, a_2, i, b) that are hard to read and maintain. It should use the HTTP client's ordinary, readable request-building API, with the same request going out and the same callback behaviour as now.

Right now loadAlbums builds the request with new b0_2.a_2(), sets the address with .i(ApiUrls.buildV5Url("album_list")), finishes it with .b(), and hands it to RequestHelper.enqueueRequest wrapped in a MainThreadCallback whose onReqSuccess passes the string to handleSuccess. Nobody can tell from b0_2, a_2, i or b what they do. Sibling screens are moving to okhttp3.Request.Builder with .url and .build, and to .post for bodies. So the clear path here is to import okhttp3.Request and call those methods directly, rather than keep the odd names or wrap them in a local helper.

The one edge case is that this call sets no body, so it should stay a bodiless request. I must not copy the .post(formBody) pattern from BrandListFragment. RequestHelper.enqueueRequest probably now takes okhttp3.Request, but I still need to check its signature. A test should confirm that the "album_list" URL and the request method are unchanged, and that handleSuccess still receives the response string.